When the business cooperation form is submitted and the server replies with a parseable body saying success is false, the app still tells the user the application was submitted and clears the form. A rejected submission should keep what the user entered and show the server's reason.

Today onSuccess in BusinessCooperationActivity only checks that responseStr.parseJson() returns something. Any parsed reply, including one carrying "success": false, falls through to the long "申请已提交" toast and then the form clearing. So a server-side rejection looks exactly like an accepted application, and the user's input is lost. I'll keep the parsed object and read optBoolean("success", true). If it is false, I show json.optString("message", "提交失败") as a short toast and return before the success toast and the clearing. Defaulting to true when the field is absent keeps replies that never carried a success flag working as they do now. That is why I'm not using the stricter has-and-getBoolean check that RentalActivity uses.

An unparseable body still returns silently with the form filled, and that behaviour does not change. Tests should cover three cases. With success false and a message, the form keeps its values and the message is shown. With success false and no message, "提交失败" is shown. With no success field, the form still clears.